Several activities contain casts and temporary variables that do nothing. In this file, the places button is cast to Button only so that setVisibility can be called, although View already has that method. These leftovers clutter the code and trigger lint warnings. The redundant casts should be cleaned up across the app, and behaviour must stay exactly the same.

In LocationDetailView, the places button is hidden in two places with the same call. One is when getPlaces returns an empty list or includeSublevelPlaces is off. The other is in the block that also hides the sound and events buttons. Both calls cast findViewById's result to Button before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also means the Button import exists only for these two lines. A wrong cast here could even throw if the layout ever switched the widget to a different View subclass.

I'll drop the casts and call setVisibility directly on the returned View. Once those are gone, the android.widget.Button import is unused and should go too. Another option is a local View variable, which the sound and events buttons already use, but that adds lines for a single call. The same kind of cleanup applies in the other activities: redundant (View) casts, a pointless cast in isViewFromObject, and temporaries that are returned right away. There is no logic change to test. It is enough that the project compiles and the places button still disappears under the same conditions.